The coach search list's row binding looks up the sport-type icon strip and clears it in two separate places, one for rows without a sport type and one for rows with one. Consolidate this so recycled rows are always cleared consistently, with no change in what users see.

Right now the adapter's convert logic handles ll_sport_type_content twice. If getSportType() is empty, it casts the view inline, calls removeAllViews() and returns. Otherwise it splits the codes, fetches the same view into LlContent and clears it again before adding up to four icons. Both paths clear the strip. The split is only an accident of ordering, and it makes it easy to later add an early return that skips the clearing, leaving stale icons from a recycled row.

I'll fetch LlContent once, clear it unconditionally, and only then return when the sport type is empty. Behaviour stays the same: empty rows show no icons, and non-empty rows are cleared before the icon loop fills them. The similar search-coach list fragment gets the same reordering so the two bindings match. A test should bind a row that has sport types and then rebind it to a coach without any, and check that the strip ends up empty.